Every `ValidationAssert.isPresent` call in the user-principal password-change validation wraps its error handler in an explicit `(Consumer<Throwable>)` cast. That makes these checks noisier than the neighbouring validators. The same presence checks should read as plain lambdas, with identical validation behaviour.

In the password-change path, `UserPrincipalServiceFacade` parses the request into a `JSONObject`. It then checks that `oldPassword`, `newPassword` and `newPasswordValidation` are present. Each failure goes through `et.translate(e, field, result)`. Only the `isPresent` calls cast their lambda to `Consumer<Throwable>`. `isValidPassword` just below already takes a bare lambda. The cast probably existed because `isPresent` once had overloads that made the lambda's target type ambiguous. It now seems redundant, so I drop the casts and the `java.util.function.Consumer` import, which is then unused. I do the same in the other facades that repeat the pattern.

This only holds if `isPresent` resolves to a single functional-interface overload for these argument shapes. I need to check `ValidationAssert` before relying on it. Dropping the cast without checking risks an ambiguous-call compile error, or a silent switch to a different overload. A test should confirm that a missing `oldPassword`, `newPassword` or `newPasswordValidation` still adds a business error under that same field name to the result.